The person account statement (A1, "moeen") report keeps all its ledger rules inside its view model. That covers how a row's debit and credit are worked out, whether a row counts toward the balance (cancelled invoices, cheques by status and cheque setting), and the opening-balance row. Printing and Excel export of the statement now need the same per-row debit, credit and counting decisions. Copying those rules would let the screen, the printout and the spreadsheet disagree. The wanted outcome is that every view of the statement shows the same numbers from one set of rules.

Today A1ReportVM decides everything about a ledger row with private helpers. `counts` drops rows whose rowType starts with "cancel|". For a receive of cheque type, under Setting.CHEQUES_ALL it keeps the row unless the status is 3 or 4; under any other setting it keeps it only when the status is 2 or 5. `debit` and `credit` split an amount by rowType ("pay", "rec", the opening-balance row) and, for invoice rows, by SALE or BUY and the returned flag. `amount` parses price and rounds it half-up. `signedAmount` negates the amount for returned rows. A private companion holds PER_BALANCE = "perBalance".

The need comes from the new printing and Excel export of the statement. Each of them renders rows with debit, credit and balance, and the printout also strikes through the title of rows that don't count. If those rules stay private to the view model, the exporter and the HTML builder have to copy them. Every copy is a place where cheque handling or the opening-row sign can drift from what the screen shows.

I'm moving these rules onto CustomerDetailInvoice itself, as `bedehi`, `bestandan`, `mustCalc(checkType)`, `isInvoice`, `isReceive`, `amount`, `signedAmount` and a PER_BALANCE constant. I'm also adding `date`, `getTitle` and `getDesc` for presentation. Any code holding a row can then ask it directly. I considered making the view model's helpers public and passing the view model around. Excel export is a plain extension function that takes no view model, only a context, a list and plain values, though, so it is cleaner for the row to answer for itself. After the move, the view model keeps `counts`, `debit` and `credit` only as one-line delegates, so its callers such as calcSumAll stay unchanged. The tax-row filter, `invoiceTitles` and the opening-balance constructor switch to the model's properties. The companion object and the BaseContract import go away.

The logic has to carry over exactly. The opening row's debit is the negative of its amount, so a person who was owed shows a negative debit. The exporters then display a negative debit as credit, which matches the screen. Returned sales become credit and returned purchases become debit, each clamped at zero. Rows with other rowTypes give zero on both sides. The tax-row filter still removes rows whose desc starts with "مالیات" only when their amount is zero. A null or unparsable price must still give 0. Because `amount` is now a property, computed on each access, repeated reads in sort or sum loops re-parse the price. That is acceptable at these sizes, but I should keep it a getter so it never goes stale when `price` is reassigned, as `invoiceTitles` does.

Other places need a look. The statement's UI row composables probably had their own debit/credit or title logic that should move to these properties too. The new printer dialog reads `setting.chequesCalculateType` for `mustCalc`, which has to agree with the checkType the view model passes. Anything else that referenced the old private PER_BALANCE must use `CustomerDetailInvoice.PER_BALANCE`.

Tests should pin down `mustCalc` for a cancelled invoice, and for a cheque receive at each status under both cheque settings. They should cover `bedehi` and `bestandan` for a sale, a purchase, each returned, "rec", "pay" and the opening row, including its negative value. They should check `amount` rounding for a fractional price string and a null one. A view-model-level test should confirm the running balance and sums are identical before and after the move on a mixed ledger.